In the remote device list, the selection highlight sometimes shows up on the wrong row after scrolling, and rows can flicker or show another device's data when the connected device changes. Entries for the same serial also hash differently when only the name differs, which breaks lookups that rely on equality. Each row should reflect only its own device, and entries with the same serial should hash the same.

Right now, each bind of `RemoteDeviceEntryView` subscribes to the `connectedDevice` BehaviorSubject and overwrites `disposable` without disposing the old subscription. When a view holder is recycled, the old subscriptions stay alive. On every connected-device change they call `holder.bindData` with the stale device and the stale position, which overwrites whatever the holder now shows. Separately, `hashCode` xors in the device name, as its doc comment says. Two entries that are equal can therefore hash differently.

I dispose any previous subscription before making a new one. I also guard the callback so it rebinds only if the adapter's item at `holder.adapterPosition` is this same entry, compared by identity. Disposing alone doesn't cover the case where another entry rebinds the same holder, because this entry's subscription still lives. The guard handles that. I should check that `adapter?.getItem` handles `NO_POSITION` without throwing. For `hashCode` I hash the serial alone, and it stays 0 when there's no device or serial. A test should bind entries A and B to one holder, emit a new connected device, and check that only B's data gets bound.